Our Robolectric tests open every screen on its own, directly through Robolectric, so nothing exercises what happens when one screen is opened over another and the user later comes back. That is where a real problem shows up: a video or the feed that the user returns to does not reliably follow the phone's tilt again. I want every screen test to open its activities in one shared way, so the suite can follow such navigation and check that a returning player reacts to tilt again. The existing list, search and sign-in tests should keep checking exactly what they check now.

Right now every test, including the six in this online-lists class, opens its screen with Robolectric.buildActivity(...).setup().get(), sometimes passing an Intent with extras as ProfileUsersList needs. Each activity comes up fully created, started and resumed, and nothing ever leaves that state. The suite has no notion of one screen sitting under another, so a player that stops listening to tilt when covered and never starts again when uncovered cannot be caught. The feed and watch tests need exactly that path: open a video from a profile, go to the uploader's profile, open another video, then go back twice and tilt.

To test that, the base class ServiceTestCase has to control the activity lifecycle, not each test. I plan to give it a start(Class, Intent) that returns the ActivityController, with a null Intent for screens that need no extras. Next to it go startOver, which opens a screen on top of an existing controller and moves the one underneath out of the foreground, and back, which closes the top screen and brings the one below forward again. Returning the controller and not the activity matters, because back and startOver need it. Tests that only want the activity call .get(), so the call sites in this class stay one line each.

I could keep calling Robolectric.buildActivity and drive pause and resume by hand in the few tests that navigate. But then each navigating test has to repeat the same lifecycle steps in the right order, and it is easy to get them wrong. Routing every test through one helper, including these list tests that never navigate, also means any later setup in start, such as tracking live controllers so they are torn down between tests, applies everywhere. So I replace every buildActivity call and drop the Robolectric import from this file, from SignInTest, FeedTest and WatchAndProfileTest. In FeedTest, openFeed should return the controller so the back-to-feed test can keep building on it, and the existing feed tests just call .get().

An edge case here is profileUsersListShowsFollowersAndFollowingOnceEach, which opens two ProfileUsersList screens one after the other, one with the "Followers" title and one with "Following". Both go through start, not startOver, because the test wants two independent screens and not one opened over the other. I need to check that start stays happy with a second activity while the first is still alive. The noNotificationsToastsAndCloses test waits for the screen to finish on its own, so start must not stand in the way of an activity calling finish during creation. The same holds in SignInTest, where the second MainLoginMenu finishes right away and hands over to MainFeed.

The assertions in these six tests stay as they are. Notification texts and taps, search results in rows of users and tilts, the sort order of top videos, and the followers and following lists are checked exactly as before. Only how each screen is brought up changes. Because each should still see a resumed activity, I expect them to behave the same, and if one changes it points to a difference between start and setup() that I need to fix.

The new tests have to pin down the actual bug. After a video opened over another screen is closed with back, the player underneath becomes ready again. And tilting to a given position, such as 5, 8 in the profile case, makes its canvas show the matching frame. The feed gets the same check after returning from a video opened over it. A swipe-up test that pages the feed with real touch events also checks that the next video follows tilt.